Several screen tests use swipe lists of the MySwipeRecyclerView kind. They either hand-roll the touch sequence for swiping a row or skip the swipe and click the hidden delete button directly. One test only checks that the row scrolled. None of them checks that a row's menu buttons are actually out of sight before the swipe and within the row after it. The tests need one shared way to swipe a row left, and a way to ask whether a part of the row is really visible.

Today the test helper class only handles things like login and finding views. The summary test builds its own ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP on the list, starting near the row's right edge at the vertical centre of the name text. After idling, it asserts `row.getScrollX() > 0`. That proves the row moved, but not that the delete button now lies inside the row. Another test taps `deleteButtonBgLayout` without any swipe, which works only because performClick ignores visibility. I want to move the gesture into a shared `swipeLeft(list, row, grip)` helper.

The y coordinate must be in list coordinates. I start from `row.getTop()` plus half the grip's height, then add each `getTop()` walking from the grip up to the row. That handles grips nested inside layouts, where the old code's single `name.getTop()` was only right for a direct child. I keep the x path: start 10 px in from the right and move 40 px per step for ten steps, then release where the last move ended, 400 px left of the start. After that I idle the main looper twenty times for 100 ms so the settle animation completes.

For visibility, `shownInRow(row, part)` sums `getLeft()` up to the row and subtracts the row's `getScrollX()`. It requires the part to have non-zero width and height and to lie fully within `[0, row.getWidth()]`. A zero-size part counts as not shown, which stops an unlaid-out view from passing. The callers should assert the menu hidden before the swipe and shown after, and that content such as the name text is shown at rest. That requires the new imports for SystemClock, MotionEvent and RecyclerView.